The login-required-to-download check is copied inline into the resume logic of many game-list adapters. It must stay identical everywhere, so that a download is only restarted on binding when the network check passes and no login is still required. That is hard to keep consistent and easy to get wrong.

In this adapter's bind logic, status 1 (downloading) and status 3 (paused) resume a task only when NetworkUtils.h() is true. The same condition also requires that BaseApplication.isNeedLoginDownload is false or the LOGIN_SUCCESS preference is set. That login half is written out in each adapter. Here it reads the preference through at.a().f(...), while the other adapters use SPUtils.a().f(...). It is unclear whether these are the same store, which is exactly the sort of drift that makes the copies risky.

I'll move the login half into one static method on BaseApplication, loginAllowsDownload(), returning !isNeedLoginDownload || the LOGIN_SUCCESS flag. Each call site then keeps NetworkUtils.h() and calls it. The method must read the flag fresh on every call rather than cache it, so a login made mid-session takes effect. I'll replace both the status 1 and status 3 checks in this adapter and in the other list adapters. I'll also search for any remaining inline copies.

Tests should cover three cases:
- Login not required: the check allows download.
- Login required but not done: the check blocks download.
- Login required and done: the check allows download.